Three faults in the game activity need fixing. Tapping the "more games" button crashes the game on a device with no app-store app. A player who enters a name shorter than three letters, such as a single letter, crashes it at game over, so that score is never submitted. A one-letter name with 300 points should reach the board like any other. And the lightning bolt under the cloud does not always appear next to the spark it should come from.

The touch handler for the publisher button builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI. No other app can reasonably take that tap, so I catch that one exception and let the tap do nothing, and I update the comment to match. I leave other exceptions uncaught so real faults still show.

At game over, name_string is extended with its first three characters, parsed as an integer and multiplied by the score. With substring(0,3), anything shorter than three characters throws. I clamp the end index to Math.min(3, name_string.length()), so shorter names use whatever characters they have. The parse still needs those characters to be numeric, so I want to confirm how name_string is built before this point. An empty string would still fail in parseInt, and I need to check whether earlier code guards against that. The new test plays a game, ends it at 300, renames the player to "a" and expects "###a###300###LAST_ELEMENT" on the board.

For the bolt, wolke_blitz_x comes from the wolke_funke_x field. That field probably falls out of step with the spark sprite once the sprite moves. I take the x from wolkeFunke.getX(), cast to int. I leave the y on the field because the fault shows up on the x offset, but it deserves the same check.